The socket-based family chat and call tests can fail intermittently. The lists that collect messages from a member's WebSocket are filled on the socket's thread while the test thread reads them, and reading can collide with an incoming message. These tests should pass or fail only on the app's behaviour.

In memberEntersTheFamilyChatAndTheLineReachesTheOtherMember, gotByB is a Collections.synchronizedList over an ArrayList. onMessage appends to it from the WebSocketClient's own thread. The test thread probably inspects it with Kotlin helpers such as any, contains over an iterator, or by printing it in an assertion message; I still need to check which. A synchronized list only locks individual calls. Iteration must be wrapped in synchronized(list) by hand, so an add landing mid-scan can throw ConcurrentModificationException and make the test flaky.

I could wrap every read in a synchronized block, but each assertion site would need it and it is easy to forget. CopyOnWriteArrayList gives snapshot iteration and safe concurrent adds. The writes are a handful of socket messages, so the copy cost does not matter. ChatCallTest builds gotByA and gotByB the same way, so those change too, and the Collections import goes. A test should keep reading these lists while messages may still be arriving, without a ConcurrentModificationException.